The concrete preference store class is called PreferenceStore2. The name says nothing about what it is and reads like a leftover duplicate next to the PreferenceStore interface. It should get a name that marks it plainly as the implementation of PreferenceStore, with the tests and the app component using that name consistently.

This test's host builds CustomModeSettingViewModel with AppPreferences wrapping a PreferenceStore2 made from the application. PreferenceStore2 is the concrete class behind the PreferenceStore interface. In the application component, preferenceStoreProvider is a CachedProviders wrapper around a raw preferenceStore2Provider. The trailing "2" hides that relationship, so I'm renaming the class to PreferenceStoreImpl. I'm not folding it into the interface or adding a factory, because every caller constructs it directly from a Context and that should stay as it is.

This is a pure rename, so behaviour must not change. Here only the import and the one constructor call change. The same swap is needed in the other tests that build AppPreferences, EnterprisePreferences or DefaultChannelInfo on top of the store, and in ApplicationComponent, where the field becomes preferenceStoreImplProvider and its doc comment has to follow. The class file itself probably needs renaming too. After that I'll search for any stray PreferenceStore2 references. No new test is needed; the existing suites compiling and passing unchanged is the check.